Every screen that builds a request hard-codes the "pagesize" parameter as a literal "10". One or two spell it differently, as 10 + "". Changing the page size means hunting through many activities and fragments. The page size should be defined once and shared by every request, so it stays consistent and can be changed in one place.

CommentActivity builds its getCommentList request with "page" set to the current page and "pagesize" set to the literal "10". The same literal is repeated in many other screens. AboutUsActivity, SearchActivity, RightFragment, AgeAlbumsFragment and ExpertsAdviseActivity all have it. OrderReadManagerActivity builds it as 10 + "" instead. Some of these calls, like submitDoctorComment or collectPhoto, are not real list queries, but the server probably expects the field anyway, so I keep sending it rather than drop it and risk breaking those endpoints.

I'll point every site at a single String constant, OtherFinals.PAGE_SIZE. It lives in the existing finals package next to InterfaceFinals, and it is a String because every call puts it straight into a HashMap<String, String>. Files that don't import OtherFinals yet need the import. The constant has to stay "10" so request behaviour doesn't change. A quick grep for leftover "pagesize" literals should confirm none remain.